The seckill booking presenter's public methods use names that no longer fit what the booking screen does, and they differ from the vocabulary the other booking presenters are moving to. The screen code calling them reads inconsistently. The public entry points should be renamed to match that shared naming, with behaviour left exactly as it is.

SeckillBookPresenter exposes four public entry points. initFromIntent reads play_id and starts loadSeckillInfo. showDatePicker builds a two-day list from the ticket's in_date and asks the view for options. bindQuantityControls wires the minus and add buttons. showPriceDetail passes the unit price and quantity to the detail view. RouteBookingPresenter and SeckillOrderPresenter are getting the same kind of renaming, so I want this presenter to follow it. RouteBookingPresenter's intent entry point becomes initData, and this one should match. The other three become chooseTicketDate, bindCountButtons and showOrderDetail, which describe the user action better. I am renaming rather than adding aliases beside the old names, so the presenter keeps one set of entry points.

The method bodies do not change. That includes the known quirks the comments record: the first price is computed before the async response, a missing least_buy_quantity leaves the minimum at 0, and the detail view gets the unit price, not the total. Every caller of these methods, probably the seckill booking activity and its click handlers, has to be updated in the same step, or the build breaks. Beyond compiling, a check should confirm that each screen action still reaches the same presenter logic.